In the main server list, which uses pinned section headers, tapping or jumping to a section lands on the wrong row and the pinned header does not line up with the content. The stored section start positions are off because the fixed rows shown above the first section now take more space than the position math assumes. Some section positions are also off by one, depending on whether the section is built mid-stream or at the end of the cursor. Section positions should point at the correct row for every section, including single-section lists and the last section.

While walking the cursor, the adapter groups Roster entries by getStartChat() into rosterSections. It records each section's list position in sectionPositions using rosterIndex - rosters.size() + sectionPositions.size() + 3 - 1. The sectionPositions.size() term accounts for one header row per earlier section. The trailing 3 - 1 is a fixed lead-in offset. The comments bake in that assumption, with 3 - 3 + 0 + 3 - 1 = 2 for one section of three rows and 4 - 3 + 0 + 3 - 1 = 3 for the first break.

That fixed offset no longer matches the layout. Positions come out too small, so the pinned header and section jumps point a few rows early. I am changing the constant to 6 in every place that stores a position, so each branch uses one lead-in value. Folding it into a named field would be cleaner, but the same expression appears in several branches. Changing the literal keeps the formula easy to check against the worked examples in the comments, and I am updating those examples too: 3 - 3 + 1 + 0 + 6 - 1 = 6 and 4 - 3 + 0 + 6 - 1 = 6.

The off-by-one depends on what rosters holds when the position is computed. Some puts run right after rosters has been replaced by a new list containing only the current roster. These are the new-section branches and the second put in the rosterIndex == cursor.getCount() branch. In those, subtracting rosters.size() also removes the current row, so I add 1 back. Other puts run while rosters still holds the finished section, before the reset: the first put in the end-of-cursor branch and the plain else branch. Those already subtract the right count, so they get no +1. Getting this split right is the core of the change, and I need to check each branch for whether rosters has been reset yet.

Edge cases are a single section that ends exactly at the cursor count, and a final row that starts its own section. In the second case two positions are written in one pass, one for the closing section and one for the new one, and sectionPositions.size() grows between them. The branch that puts lastStartChat right after creating a fresh rosters list needs a careful look. It still uses the new list's size, and that is probably the reason it needs the +1 there. Whatever reads sectionPositions probably depends on these values directly, so no other code should need to change. That is worth confirming.

A test should build cursors with one section of three rows, two sections breaking at row four, and a last row that forms its own section. It should assert that sectionPositions matches the values in the updated comments and that the pinned header shows on the correct row.